The engine's permission check calls a helper named `l.a.a.a.a`, which says nothing about what it checks or where it lives. We want the check to use the permission library's own clearly named API, so the code is readable and easy to maintain, with the engine starting up exactly as before.

Permissions are checked in two places today, and both call `l.a.a.a.a(application, requiredPermissions)`. In `initEngine`, a failed check returns early without starting anything. In `init`, a failed check combined with a null `getCurrentEngineType()` makes the calling thread call `initNativeEngine` with the app key, secret key and user id from `config`. The helper's name is unclear. Its arguments match EasyPermissions' `hasPermissions(context, perms...)`, so I will import `pub.devrel.easypermissions.EasyPermissions` and call `hasPermissions` in both places. I won't add a local wrapper, because the library method already says what it does.

Both conditions must keep their exact meaning: the negation, and the extra null check in `init`. That way the fallback native start still happens only when `initEngine` bailed out. The build probably needs the EasyPermissions dependency declared, and any other callers of the old helper still need a look. A test should cover both cases. With permissions denied, `initEngine` starts nothing and `init` falls back to the native engine. With permissions granted, `init` does not take that fallback path.